The DAO session for the BeltaRa list rows is kept in more than one static holder. The download callbacks and MusicProgressManage use one, while the delete, retry and list-sync observers use another. The same table can end up opened through separate sessions, so writes made in one place may not be reflected in reads made in another. All of these places should share one session.

Today this callback opens the session lazily through DaoUtils.daoSession when it is null, then takes beltaRaListEntityDao from it. It re-reads the row with MusicProgressManage.queryDbByMusicId so the update lands on the stored row. That helper uses DaoUtils too. The observers guard and fill DaoHolder.daoSession instead, built through DbHelper.create rather than ActivityContextHelper.getDatabase. With two static fields there are probably two sessions, each with its own identity cache, over the same table.

I want every caller to point at one field, DbMigrationHelper.daoSession, and keep the existing null-check-and-create guard in each place. Merging DaoUtils into DaoHolder or the reverse would also work. Putting the session next to the migration code keeps ownership of the database in one class. The two initializers still differ, so whichever path runs first decides how the session is built. That needs a look, to confirm both open the same database. DaoUtils and DaoHolder may still be referenced elsewhere, so every use has to move, not just these callbacks. A test should check two things. After a download callback creates the session, an observer gets the same instance. An update written here is seen by queryDbByMusicId.